The Top Search section on the search screen shows one entry fewer than it should. A drama that belongs right after the number-one title is missing from the list, so everything after it appears one position too high. The trending carousel is not affected. Top Search should list every drama it is meant to, in rank order, and the refresh button should still add newly seeded dramas at the end. The tests currently lock in the short list and need to expect the full one so the missing entry cannot slip out again.

The tests currently expect `layoutTopSearchContainer` to hold five children on a fresh start, with "Moonlit Vows" at position 0 and "Silent Storm" at position 4. After seeding "brand-new" and tapping `btnRefreshTrending` they expect six children, with "Brand New" last at index 5. The click test opens the child at index 1 and expects "the-last-heir". Once the top search list includes the entry that is now missing, there is one more row, and it sits directly after the first. So child 0 stays the row ranked "1" with "Moonlit Vows", and everything after it moves down by one.

That settles the new expectations. The fresh count becomes 6, both in the normal start and when the screen is opened through an intent. "Silent Storm" moves to index 5. After the refresh there are 7 rows with "Brand New" at index 6. The row that opens "The Last Heir" is now at index 2. I am deliberately not touching the trending assertions. `trendingCard(..., 4)` still shows "Brand New" and card 2 is still clicked, because the trending carousel's contents do not change. Keeping those unchanged also checks that the fix affects only the top search list.

I am not pinning down the inserted entry's title here. The tests only need to fix the count and the relative positions of the titles they already name. I still need to check that `topTitle` reads the title from the child at the given index, so that the index and child positions stay in step. I also need to check that the inserted row is a normal ranked row and not a header or divider. If it were a header or divider, the click test at index 2 would land on the wrong thing.